The game start example launches the Unity launcher activity and runs its lifecycle, but it never touches the central services event bus. Readers have no runnable sample of a game subscribing to a channel, publishing an event and unsubscribing. The example should show that round trip on the shared bus between resume and teardown.

Right now GameStartExample builds the launcher activity through Robolectric and adds a static "game" listener. It starts, resumes and shows the activity, prints the package code path, then pauses, stops and destroys it. Nothing in it exercises GluEventBus, so there is no sample of how a game talks to central services. I want to use GluEventBus.SHARED with GLOBAL_TOKEN, not a private bus. The shared one is probably what game code will reach for. I subscribe as "game" to the "#game" channel with a lambda handler that prints the id, action and data. Then I publish a GluEventBus.Event on "#game" with action "inningStarted", sender "@game" and a small data map. The data map needs an explicit Collections.<String, Object> type witness so it matches the Map<String, Object> parameter.

I unsubscribe with the returned token before the pause/stop/destroy sequence. That keeps the handler from lingering on the shared bus across other runs in the same JVM. I still need to check whether publish delivers synchronously. If it does not, the printed line may never appear before unsubscribe, and a test should not assert on that output until this is confirmed.